On the add-goods screen, typing a new search or refreshing while an earlier page request is still in flight can leave the list wrong. A slower, outdated reply can arrive last and overwrite or append stale goods. Only the newest request's result should update the list and paging.

Right now getDatas captures the current page in requestPage and sends the search name, pageNum and pageSize. The onSuccess callback clears list when requestPage is 1 and then applies the data. Every reply gets applied, whatever its order. So if a search for one term is overtaken by a search for another, or a load-more lands after a refresh, the late reply clears or extends the list with results that no longer match the search box. The page counter probably ends up wrong too. Comparing requestPage alone cannot tell these cases apart, because two page-1 requests look the same.

I'll add a requestSeq counter to the activity. getDatas increments it and captures the value in a final local. onSuccess returns early unless that value still equals requestSeq, so only the latest call touches the list and the page. Nothing else in the flow needs to change. The risk is an intended concurrent request being ignored, but getDatas appears to be the single entry point for loading. I still need to check what the error and finish paths do for a stale reply, such as stopping the refresh spinner. A test should fire two requests, resolve the first one last, and assert that the list reflects only the second.